The activity-result handlers reference the result type through an unclear name (`androidx.activity.result.b_2`) and read its opaque fields `a` and `b`. They should use the real AndroidX `ActivityResult` type and its public accessors, so the code compiles against the library and reads clearly.

Right now `PermissionResultHandler.onActivityResult` takes an `androidx.activity.result.b_2` and passes `result.a` and `result.b` to `WebChromeClient.FileChooserParams.parseResult`. Those names are unclear and don't match the public AndroidX API. `ActivityResult` exposes the same two values through `getResultCode()` and `getData()`. The override has to match `ContentsFragment.OnActivityResultHandler`, so that interface, `ResultDispatcher`'s cast, `ContentsFragment.onActivityResult`, `ResultCallbackAdapter` and `FileChooserResultHandler` all move to `ActivityResult` together. The callback interface moves to `ActivityResultCallback.onActivityResult`. Keeping a local wrapper type instead would only move the unclear naming somewhere else.

The behaviour in this file must not change. The file chooser still gets exactly one `onReceiveValue` call per request, with the parsed result code and intent. A test should launch the chooser, deliver both an OK result with data and a cancelled result with null data, and check that `filePathCallback` receives one call each time.